The master's home and the dealer's home are the same screen written out twice. Both show the balance, a title and the history, contact, home and accounts tabs. They differ only in the title string, the recharge-history fragment behind the history tab, and the accounts activity the accounts button opens. Every fix to tab highlighting, fragment swapping or balance loading has to be made in both places, and the two can quietly drift apart. I want the shared home behaviour kept in one place, with each role supplying only its own three differences.

MasterActivity currently extends BaseActivity and does all the setup in onCreate. It sets activity_role_home as the layout and puts R.string.master_home in home_title. It starts a BalanceTask on tvBalance and wires four click listeners. The history_main listener shows MasterRechargeReportFrag. The contact_us listener shows Contact_Us_Dealer_Fragment. The home_image listener removes whatever fragment sits in R.id.frame. The acounts listener starts MasterAccountsActivity and finishes. A private tab() helper resets the three tab icons to their "a" drawables, marks the tapped one with its "b" drawable, and replaces the frame with the fragment. DealerActivity is line-for-line the same apart from dealer_home, DealerRechHistFragment and DealerAccountsActivity.

I'll move that code into an abstract RoleHomeActivity that extends BaseActivity. Its constructor takes the title resource and the accounts activity class, and the history fragment comes from an abstract history() method. I considered passing the history fragment through the constructor too, but then one fragment instance would be reused on every tap, and the current code builds a fresh fragment per click. A factory method keeps that behaviour. It also has to be called inside the click listener, not in onCreate. Android requires activities to have a public no-arg constructor, so each subclass keeps one that calls super with its two constants. The base constructor can stay package-private because both subclasses are in the same package.

The intent for the accounts screen used to name MasterActivity.this. It now uses RoleHomeActivity.this with the stored class, which starts the same activity. The tags "history_new" and "contact_us_fragment" stay the same, so any lookups by tag should still work, though I should check where they are used. Contact_Us_Dealer_Fragment is shared by both roles already, so it can stay in the base class. MasterActivity and DealerActivity then drop all of their view and intent imports.

For tests, MasterTest and DealerTest both walk the home tabs in much the same way. That walk can become a shared helper in DealerTest that takes the activity class and the expected history fragment type. It should check that history_main puts the role's own history fragment in the frame and that contact_us shows Contact_Us_Dealer_Fragment. It should check that home_image clears the frame and that acounts starts the right accounts activity. Each test should also confirm the title text is set for its own role.